In GroupAdsRequest, the onSuccess handler names its response parameter httpResponse2. The "2" hints at a second response that does not exist, which makes the method harder to read and review. I'd like it to carry a plain, clear name, with behaviour left unchanged.

Today onSuccess takes an HttpResponse called httpResponse2. It null-checks it, checks getData(), then casts the data to ContentScrollAdsEntity and walks down to the advertisement info map. The suffix carries no meaning, so the fix is a plain rename to httpResponse. Java override matching ignores parameter names, so callers and the BaseRequest2 contract are unaffected. I'm not touching the surrounding logic: the null-path handling, the cast and the callback stay exactly as they are.

Before renaming, I need to check every use of httpResponse2 further down the method body and change them all. I also need to check whether BaseRequest2 or this class has a field called httpResponse. If it does, the parameter would now hide that field, and any code in the body that really meant the field would quietly change meaning. No new test is needed because behaviour does not change. Existing coverage of a null response, null data and a populated entity should pass unchanged.